The DI module classes and their hand-written `_Factory` providers live in the `app.di2` package. That name gives no hint of what they are, and it sits apart from `app.di`, where `NetworkModule` lives. Move them under `app.di` so dependency injection has one clear home. Nothing should change in how the graph behaves.

This test imports `AddressModule`, `ServiceModule`, `YandexModule` and the three factories `PaymentGateService_Factory`, `PushApiService_Factory` and `TMGeoserviceApiService_Factory` from `app.di2`. The component provider also pulls 28 classes from there, plus one fully qualified `app.di2.TaxophoneApiServiceHolder`. I'm moving these classes into a new `app.di.modules` subpackage. I'm not folding them into `app.di` itself, because that would mix dozens of module classes with `NetworkModule` and the other core DI types. The factories and the Kotlin modules are recreated there with the same shapes: nullable services exposed through `service` or `pushApiService`, and `get()` delegating to the module.

Every reference has to move in the same change. That means the imports in this test and in the component provider, and the fully qualified holder reference, which is easy to miss because it isn't an import. Anything else still pointing at `app.di2`, including generated code, still needs a look. The old `app.di2` copies should probably go too, so there aren't two classes with the same name. The test itself needs no logic change. It only has to compile against the new package and keep passing, which shows the factories still return the module's service, including null when a module has none.